Pages added to a desktop at runtime do not behave like real pages. Each time the pager rebuilds an added page it asks the factory for a fresh view, so whatever that page showed is lost. The factory can also be asked before the new page is counted. A desktop can also be given more pages than the profile restores: a larger stored count is read back as seven, so the extras disappear on the next load. Adding a page should keep its view, create it once with the page already counted, and refuse to add beyond what the profile can keep.

Today PageAdapter's instantiate method, a(container, position), calls getView() on the page's provider every time the pager builds a position. It attaches the result only if it has no parent, then moves it to the end of a views list. getCurrentView walks that list for a view that is attached and visible. addPage inserts the factory into pages and calls e(), and it accepts any index from 0 to pages.size(). So an added page's view comes from whatever getView returns on each rebuild, and nothing ties a page to one view. The views list also keeps every view ever returned, not just the ones still in use.

The pages given to the constructor should still bind afresh: asking their provider on each build is what they rely on. Only pages added through addPage need a fixed view. I'll keep a list parallel to pages, padded with nulls in the constructor. addPage inserts a null at the index first and only then fills it from factory.getView(). That way the factory sees the page already counted in pages when it builds the view. a() uses the stored view when there is one and falls back to the provider otherwise. Because the pager's container is the real record of what is attached, I'll remember it in a() and have getCurrentView scan its children for the visible one. Then the stale views list can go.

For the limit: ProfilePrefs reads a stored page count above seven back as seven. So addPage should return -1 once pages.size() is already at that maximum, just as it does for an out-of-range index. Otherwise the user adds a page that silently vanishes on reload. Whoever restores or removes pages probably needs a look, to keep the parallel list in step with pages.

Tests should pin down several things. An added page returns the same view across repeated instantiation. A given page asks its provider again each time. addPage returns -1 at the maximum and for indexes outside 0..size. getCurrentView returns the visible child, or null before anything has been instantiated.